Every SWT default dialog callback calls `widget()` and then casts the result: once to `Widget` when handing it to `SafeExecutor.asyncExec`, and once to `BrowserView` to reach its shell. The casts are noise and hide the real type these callbacks rely on. The callbacks should use the widget directly, with no casts.

Today each callback, such as `DefaultSaveUserDataProfileCallback` and its siblings for alert, confirm, prompt, before-unload, form repost, external app, password and client certificate, does two casts. It passes `(Widget) widget()` to `SafeExecutor.asyncExec` and builds its dialog from `((BrowserView) widget()).getShell()`. The casts are needed because `widget()` in `DefaultCallback` returns a type that is too general. The fix belongs at that source: `widget()` should be declared to return `BrowserView`. Callers can then pass it straight to `asyncExec`, since a `BrowserView` is an SWT widget, and call `getShell()` on it directly. The `org.eclipse.swt.widgets.Widget` import then goes unused and can be dropped.

Beyond these files, I need to change `DefaultCallback` itself, meaning its field and constructor and the `widget()` return type. I also need to check every other subclass and caller of `widget()`, because some probably still cast and would break or warn. Runtime behaviour should not change. Tests only need to confirm the callbacks still compile and that dialogs still open on the view's shell.